In UserInfoPresenter, the callback that reports the result of expunging a user stores its values in variables named `i` and `i2`. That makes it easy to swap the dialog id and the message id when calling the dialog method. The variables should have descriptive names, and behavior must not change.

Right now the success consumer builds two integers. The first is a string resource, `R.string.expunge_user_success` or `R.string.expunge_user_failed` depending on `success`. The second is a dialog identifier, 7 on success and 8 on failure. It then calls `betterShowDialog(i2, i)` on the view cast to `VerifyUserInfoFragment`. Because the names are generic and the call passes them in the opposite order from how they are declared, it is hard to confirm the call is correct. I'll rename them to `messageId` and `dialogId` so the call reads `betterShowDialog(dialogId, messageId)`.

I'll keep the ternaries, the `true == success.booleanValue()` comparison, and the argument order exactly as they are. Rewriting the logic or reordering parameters would risk changing behavior, and the only goal here is clarity. The rename is local to this anonymous consumer, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: success shows dialog 7 with the success string, and failure shows dialog 8 with the failure string.